The code in the introduce screen that builds the share text keeps its three localized fragments in variables named str1, str2 and str3. Those names say nothing about which string resource each one holds. One of them is later reassigned in one locale branch and then reused when referral is disabled, which makes the flow hard to follow. The explanatory comments refer to these same opaque names. Please give the three fragments names that match their resources (top, center, last) and update the comments. The share text produced for every locale and referral setting must stay exactly the same.

The block reads three strings from resources: dialog_introduce_top, dialog_introduce_center and dialog_introduce_last. It stores them in str1, str2 and str3. For locales whose string contains "ja", or that equal "yo", shareText is two line breaks, the app name, the top text, a line break, the introduction URL, the center text, the member id in parentheses and the last text. Otherwise str1 is overwritten with "\n\n" plus dialog_introduce_top_en formatted with the app name, and shareText is built from that. When isReferralEnabled() is false, shareText is rebuilt from the app name, str1, a newline and the URL. That means it depends on whatever value the locale branch left in str1.

The only problem is readability. Someone reading str1 in the referral-disabled line has to trace back through both branches to see what it holds. The comments above that line have to explain this in terms of the same meaningless names. Naming the variables after their resources (introduceTop, introduceCenter, introduceLast) makes each concatenation read as what it is. The reassignment in the else branch also becomes visible as "the top text, replaced by the English-format variant".

I considered going further. I could stop reassigning the top variable and use a separate local for the formatted English text, or restructure how the referral-disabled text is built. Either would change which value reaches the referral-disabled concatenation. So it is no longer a pure rename, and it needs its own decision. The comment already notes that in the non-ja branch the URL ends up appearing twice. I keep that comment accurate under the new names, and I leave any fix to a separate, deliberate change so this one stays free of behavior changes. The variables are locals in this method, so nothing outside the method should reference them. I still want to check for any other use of the names nearby.

A test, if one is written, should pin the exact shareText that txtIntro receives in five cases: a "ja" locale, the "yo" locale and a default locale, each with referral enabled, plus referral disabled in both a ja and a non-ja locale. The same strings must come out before and after the rename.